When a payment request comes back with a 4xx status or another non-success, non-5xx status, the app assumes the body is well-formed JSON for ErrorResponse. An empty body, HTML or any other non-JSON reply can break or crash the failure path instead of reporting the payment failure. Every payment provider task should handle these error bodies the same, tolerant way.

In IpgPaymentTask's result handling, a 2xx body is parsed as IpgPaymentResponse, and 500–599 shows the failed-payment dialog. The 400–499 branch and the fallback else branch both call new Gson().fromJson(responseString, ErrorResponse.class) and pass the result to onPaymentFailure. Gson throws on malformed JSON and returns null for an empty string, so a proxy error page or an empty body probably either throws or hands null to onPaymentFailure. The same inline call appears in the Nmi, PayCorp, Cas and Apriva complete tasks, so one local try/catch would only fix a single file.

I'll give ErrorResponse a static fromBody(String) that handles empty or non-JSON input and always returns a usable, non-null object. Every task then calls that one method, and both error branches in each task change. The success path and the 5xx dialog stay as they are. Tests should cover fromBody with valid JSON, an empty string, null and HTML, and check that a non-null ErrorResponse comes back each time.